The department lookup in the appointment service is declared as taking a hospital code, a branch code and an optional type. Those inputs no longer describe what the lookup needs, which is an organ code, a user ID and an optional hospital ID. The contract should be brought in line so callers pass the right values.

Today DepartmentService has two getDeptList overloads. One takes hospitalCode, branchCode and type. The other drops type. Both return a list of GetDeptListVoRes and throw AppointmentException. The parameters name the wrong inputs: the lookup is keyed by an organ code plus the requesting user, with a hospital ID as an optional narrower filter. Some related service interfaces are being realigned the same way, toward organCode and userId style parameters.

I'm keeping both overloads and their shape: three arguments and two arguments, the same return type, the same exception. Only the parameter meanings change, and the javadoc moves with them, so @param organCode replaces hospitalCode and the overload note now says it lacks hospitalId. Every argument is still a String, so the compiler won't catch a caller that passes old values positionally. Implementations and call sites probably still need a look to confirm each one passes organ code, user ID and hospital ID in that order. A test should check that the two-argument form behaves like the three-argument form with no hospital filter.